The card-saving path is confusing to work on because each layer names the same eight values differently. The presenter's documentation talks about cover paths, summaries, categories and provinces. The model and its interface talk about send and receive users, phones and addresses. Neither describes what a postcard actually carries: a message, a cover picture, a video or voice clip, an attached picture, and the sender's name, address and postcode. The order call is also labelled as taking a book id even though it carries cards. I want the names to match what is sent, with no change to the request itself.

Today `CardUiModel.saveCard` takes eight strings named after a sender/receiver scheme: `sendUserName`, `sendTel`, `sendAddress`, `postAttach`, `receiveAddress`, `postAddress` and `receiveUserName`, plus `bookId`. It URL-encodes only the sixth and seventh values as UTF-8 and sends an empty string if the encoding throws. It then forwards everything by position to `apiStores.savePostCard`, inserting the current time in milliseconds and the two `TypeConstant` values. `OpenSdkPresenter.saveCard` passes its own differently named arguments (`coverUrl`, `summary`, `coverUrlThumb1`, `isPublic` and so on) into those slots. Nothing lines up by name, so a reader cannot tell what travels in each position. The interface comment already says the parameter order must match `CardUiModel`, which shows how fragile this is.

I will rename rather than reorder. The argument positions sent to `savePostCard` stay exactly as they are. The sixth and seventh inputs are still the two that get encoded, and under the new names they become the sender's name and address. Reordering the parameters to group things differently would risk silently shifting values into the wrong server fields, because every argument is a plain `String`. The same renaming has to happen in `ICardUiModel` and in the presenter's signature and Javadoc so that all three layers agree. `addOrders` gets the same treatment: its parameter becomes `cards`, and the hard-coded first argument is left untouched. Other callers of these methods probably need a check that their arguments already mean what the new names say.

The comment about nulls still applies. `URLEncoder.encode` throws `NullPointerException` on null, and only `UnsupportedEncodingException` is caught, so the sender name and address must be non-null. A test should capture the arguments given to `savePostCard` and pin down two things. First, each input lands in the same position as before. Second, only the sender name and sender address arrive URL-encoded, for example a name containing spaces or non-ASCII characters. The remaining fields should arrive verbatim.